Image rendering in the background composable and the other screens goes through a local wrapper, `Clickable.Icon`, with unclear semantics. We want these call sites to use the standard Compose Foundation `Image` composable, so that drawing an image behaves like the library's own behaviour and is easier to maintain.

When `booleanValue` is true, the background composable in `BackgroundKt` draws its drawable by calling `Clickable.Icon`. It passes the painter from `PainterResources.painterFor`, a null description, `androidDateInputModifier`, null, the `bottomStart` alignment, a float 0.0, null, the composer, and changed flags. Those arguments look like the parameter list of Foundation's `Image`: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter. So the cleanest fix is to call `ImageKt.Image` directly with the same arguments and flag ints, and to add the `androidx.compose.foundation.ImageKt` import. I prefer this over keeping or renaming the local wrapper, because the wrapper adds indirection and no meaning.

The same swap is needed at the other `Clickable.Icon` and `Clickable.display` sites, and the `Spacer` helpers move to `SpacerKt.Spacer`. The composer argument comes after the modifier there. I still need to confirm that the packed flags (24632, 104) match `Image`'s parameter order. A rendering test should check that the background still shows the image bottom-start aligned, with no content description.